FirebaseWrapper assumes the Firebase Analytics and Crashlytics implementations are always present. In builds or configurations where one of them is left off the class path, constructing the wrapper fails with NoClassDefFoundError, and whatever creates the wrapper goes down with it. The wrapper should come up anyway. Analytics events, user IDs and user properties, non-fatal reports, and the Timber log tree that feeds Crashlytics should quietly do nothing for the missing service and keep working for the one that is present.

Right now FirebaseWrapper takes `analytics` and `crashlytics` as non-null constructor parameters. Their defaults call FirebaseAnalytics.getInstance(context) and FirebaseCrashlytics.getInstance(). When the measurement or sessions implementation classes are missing at runtime, those calls throw NoClassDefFoundError. That error happens while the default arguments are being evaluated, before the init block runs. The init block then plants a FirebaseLogTree around `crashlytics` without any check, and logEvent, recordNonfatal, setUserId and setUserProperty all dereference the fields directly.

I'm making both parameters nullable and wrapping each default in a try that catches NoClassDefFoundError and yields null. Each SDK is then judged on its own, so losing Crashlytics doesn't take analytics down too. I'm catching only that error, not Throwable in general, because other failures from getInstance are probably real configuration bugs and should still surface. I considered a runtime check such as Class.forName on a known class. I decided against it because it would hard-code internal class names that the SDK could move. Callers who inject instances explicitly keep working, since a non-null argument fits a nullable parameter. I'll add a short comment on the parameters saying that null means the SDK implementation is absent.

Each use site then switches to a safe call. The Timber tree is planted only when `crashlytics` is non-null, so nothing tries to forward logs into a missing SDK. setUserId still sends the ID to whichever services exist. Tests should build the wrapper with each instance passed as null in turn. They should check that every override runs without throwing, that no FirebaseLogTree is planted when Crashlytics is null, and that the service still present still gets its calls.